Favouriting or unfavouriting a book through the book manager should report success to the caller's callback. Right now the caller can't rely on hearing back that the toggle worked, so the UI can't confirm the star state. Both directions need to report success.

The existing tests in TrainingHomeTest create books with Library helpers, log in through StartTour, and check what comes back. AppContext.bookManager.setFavorite takes a book id, the desired favourite state, a boolean flag, a callback receiving (ok, response), and a trailing argument. I want a logged-in user toggling a book on and then off to see the callback fire each time with ok true. Why it doesn't today is something I still need to trace in setFavorite and the request behind it. Likely causes are a wrong response check, a missing call to the callback, or the unfavourite path sending a request the server rejects. Whatever I find, I'll fix it in the manager and not in any caller.

The test runs both directions in one loop against the same book, so unfavouriting also works on a book that was just starred. For each pass it records the callback's result, waits with StartTour.await until it is set, and asserts it is true. That pins down that the callback always runs and reports success for both true and false.